After switching the theme from the Theme screen inside the profile, pressing back closes the whole profile and returns to the home screen. It skips Settings and the profile's own screen. Back should step through the profile's screens one at a time. Only back from the profile's first screen should close it after a switch, and the caller should still receive RESULT_OK.

Today onBackPressed checks only the IS_DARK_MODE_CHANGED preference. If it is set, the method clears the flag and calls finishWithResult, whatever fragment is showing in R.id.main_container. So after a theme switch, back from the Theme screen finishes the activity at once. The early exit is meant to close the profile so the caller can react to the new theme. It should not cut the navigation short.

I'll add one more condition: the fragment in main_container must be a ProfileFragment, the profile's first screen. Only then does the flag clear and the activity finish. On any deeper screen, back falls through to the normal handling. The flag stays set until back is pressed on ProfileFragment. Because of that, the one-shot exit still happens, just at the right moment. I'll also update the method's comment to match.

The settings test should pin down the full order after a switch. Back from Theme shows Settings alone, with "Log out" and without "Theme". Back again shows the profile alone, with the user's name and without "Log out". One more back then leaves the profile.